List items in the login screen and the separator item override their tap callback under different names (one uses a "selected" name, another a "click" name). Subclasses of ListItem should all hook the same single tap callback, so every item's tap handler is reached consistently.

The login activity builds two anonymous ListItem rows and overrides onSelected on each. The forgotten-username row calls ForgottenUsernameScreen.open(). The reset-password row looks up the PxPasswordField by R.id.pxspatloginactivity_password and clears the typed password before the reset screen opens. Meanwhile SeparatorItem overrides onClick with an empty body. Two names for what is probably one hook on the base class is confusing, and an override under a stale name can quietly stop being called. I am settling on onItemClick in ListItem and renaming every override to match, rather than keeping a forwarding alias. Every override carries @Override, so the compiler flags any subclass I miss.

Other ListItem subclasses elsewhere in the project still need a look so they are renamed too. The separator's override stays empty, so separators keep ignoring taps. A test should check that tapping the forgotten-username row opens that screen. It should also check that tapping reset-password clears the password field before the reset screen opens, and that tapping a separator does nothing.